When a coroutine calling the user address repository is cancelled, the repository reports a TimeoutError failure instead of letting the cancellation through. Callers see a fake timeout, and structured cancellation breaks. Cancellation should propagate normally from both network calls.

Right now both network-call wrappers in UserAddressRepositoryImpl catch CancellationException, log it at debug level, and return Failure(TimeoutError). That swallows the cancellation. The coroutine that was cancelled carries on as if it got an ordinary result. A caller in a scope that is being torn down may then act on a "timeout", for example by showing an error or retrying, when it should just stop. Coroutine machinery expects CancellationException to propagate.

I'll keep the catch blocks where they are, above the InterruptedIOException and generic Exception catches, because the Exception catch would otherwise turn cancellation into UnknownError. Each block will still log and then rethrow. I'll update the comment in the first function so it says cancellation is rethrown. Removing the catch entirely is not an option, since the Exception catch would then map cancellation to UnknownError. The socket-timeout and InterruptedIOException paths stay as they are and still return TimeoutError.

Callers that expected a Failure on cancellation probably need a look. Tests should check that a cancelled call throws CancellationException in both functions, and that a real socket timeout still yields TimeoutError.